The MD5 class carries some clutter that makes it harder to read. Single-byte updates route each byte through a throwaway one-element array. The hex digit table has the unclear name Digits1. Two spots use casts that add nothing: one writes a zero into a byte array, and one narrows the length to a byte through an extra int step. I want this tidied so the code reads plainly, with digests left exactly as they are now.

Right now update(byte b) allocates a new byte[1] on every call, stores b in it, and then copies input[0] into buffer[index]. That allocation does nothing, and it happens once per hashed byte. So I will write b straight into buffer. The offset math stays as it is: (count >>> 3) & 0x3F, then count += 8L, and transform(buffer, 0) runs once index reaches 63. I am deliberately leaving that logic alone.

In GetDigestString the table is called Digits1. The name suggests a second table exists, and it tells the reader nothing. I will rename it hexDigits and change both uses inside the loop. The & 0xF masks already absorb the sign extension from >> 4, so the output cannot change. In the reset code, the literal 0 needs no (byte) cast, because a constant that fits in a byte is assigned without one. In finish, the (byte)(int) double cast on the masked long collapses to a single (byte), which keeps the same low eight bits.

None of these edits touches the public interface, and the change stays inside this file. A test should hash known vectors and compare the hex results against the published MD5 values for those inputs. It should include the empty string, "abc", inputs of 55, 56 and 64 bytes that cross the padding and block boundaries, and a message longer than one block. Checking against the current output would pin down that nothing has shifted.